The check for diagnostic-type problems is scattered as a bare literal `2` in the results screen and the test-taken screen. Readers can't tell what the number means, and the copies can drift apart. The "type 2" test should read as an intent-revealing diagnostic check, consistently everywhere it is used.

Right now `ResultsViewFragment` compares `result.getProblem().getType()` against the literal 2 in two places. The first is in `renderResultsPage`, to decide whether to replace the `<!--CONCEPT_TREE-->` marker with `buildConceptTree()`. The second is in `isQotdResult()`, whose comment says it deliberately mirrors that same test. `TestTakenFragment` uses the same literal to pick `DiagnosticTest` over `PracticeTest` for the analytics screen. That analytics branch is the clearest hint that type 2 means diagnostic. So I want one named constant on `Flashcard`, `TYPE_DIAGNOSTIC`, and I will use it in all three comparisons.

I could add a helper such as `isDiagnostic()` on the problem instead, but that touches more surface. A constant on `Flashcard` keeps every call site a direct equality check, so it is a pure rename. The value has to stay 2, or concept trees and analytics categories would silently change. The comments that still say "type id is 2" should probably be updated to name the constant. A test should pin that type-2 problems still get the concept tree, that `isQotdResult()` still returns true for them, and that null results or problems still give false. I should also grep for any other bare `getType() == 2` comparisons.